The details view analytics events are reported through the filter tracker, not the details view tracker. This covers the back button (with its "changed"/"unchanged" label), the profile picture tap, the further information button and the chat button. As a result they inherit the filter tracker's configuration and show up mixed in with filter analytics. That makes details view usage hard to analyse and misattributes interactions. All four details view events should be sent through the details view tracker so they use its configuration. The code comment describing which tracker they use should say the same.

Right now detailsViewBackButtonClicked, detailsViewProfilePictureClicked, detailsViewFurtherInformationButtonClicked and detailsViewChatButtonClicked all call sendEvent with TrackerName.FILTER. They still pass CATEGORY_DETAILSVIEW and their own action constants. The comment in the back button method even says this on purpose: the events share the filter tracker's configuration. Category and action are already correct. The only thing wrong is the tracker, and it decides which property and settings the hits go to. That is why these events land in filter reporting.

The fix is to pass TrackerName.DETAILS_VIEW as the first argument in each of the four methods, and to rewrite the comment so it names the tracker the events really use. I am not going to build a helper or change the sendEvent signature. The other event methods in the class already pick their tracker per call, so a one-argument change in each method matches the existing pattern. The back button's label logic stays as it is: true gives "changed", false gives "unchanged". The action constants and the category also stay the same.

I need to confirm that TrackerName.DETAILS_VIEW is set up wherever trackers are created. If it has no configuration entry, sendEvent might fail or fall back to something quietly, so that needs a look. Dashboards built on the old filter tracker data will stop getting these events. That is expected, but worth telling whoever owns the reports. A test should mock or intercept sendEvent and check, for each of the four methods, that the tracker is DETAILS_VIEW, the category is CATEGORY_DETAILSVIEW and the action is the matching constant. For the back button it should also check the label for both true and false.